Several test classes carry their own copy of a login helper because the shared test-support login blocks the main thread that delivers its answer. The copies differ from each other. One shared login that works for every test class, including new ones, is wanted.

The setUp in MineJobsTest calls a local static login. That helper subscribes to GameApiService.login, waits with AppTestSupport.waitUntil for up to 5000 ms, then casts the answer to BaseBean<UserInfoBean> and stores its data with UserManager.setUserInfo. PointsJobsTest has a near copy that waits 8000 ms, and HomeJobsTest has another that uses its own await. A comment in PointsJobsTest says why the copies exist: AppTestSupport.login blocks the main thread that its answer is delivered on.

Rather than keep three slightly different helpers and add a fourth for the new trading tests, I want AppTestSupport.login to wait the way these copies do, without blocking the looper. That needs a look in AppTestSupport. Then every caller, including MineJobsTest's setUp, can use it. The existing login-dependent tests in these classes should still pass, since they all rely on the user being set once login returns.